When the video view reads a file's metadata and something goes wrong, the metadata retriever is never released. This happens when the data source can't be set, or when the rotation, width or height is missing or can't be parsed as a number. The retriever holds native resources, so every failed probe leaks them, and repeated failures can build up. The retriever should be released on every path, whether the dimensions are read successfully or an exception escapes. The way errors are reported to callers should stay as it is now.

fetchVideoInfo creates a MediaMetadataRetriever, sets its data source to the file's absolute path, and parses the rotation with Integer.valueOf. When the angle is 90 or 270 it swaps width and height into mVideoWidth and mVideoHeight. Only after all of that does it call release(), inside a try/catch that logs a failure through Timber. Every step before that can throw. setDataSource can reject a bad path, and Integer.valueOf throws if extractMetadata returns null or text that isn't a number. When that happens, release() is skipped and the retriever's native resources are left behind.

The fix I'm going with is to put the whole read inside a try and move the existing logged release into its finally block. I'm not adding a catch around the reads. Doing that would quietly change behaviour: the exception would stop reaching the caller, and initBounds would run with whatever stale or zero values mVideoWidth and mVideoHeight already held. Keeping the exception propagating means the only change is cleanup, and initBounds still runs only after a successful read. The inner try/catch around release() stays as it is, so a failure during release is only logged and can't hide the original exception coming out of the try body. I also need to reword the comment, because it currently says the dimensions are already read, and on the exceptional path that is no longer true.

No callers need to change, since the method's signature and what it throws stay the same. A test should cover a path that makes setDataSource throw, and also a file with no rotation metadata. In both cases it should check that release() is still called and that the original exception still propagates. A third case should pass a valid video and confirm that the dimensions are swapped for 90 and 270 degrees and not otherwise.